Opening a user whose stored additional-parameter values include a parameter ID the frame has no text field for makes loading the user's data fail. The user editor should load such users and show the values it can. Separately, after an account is saved with Apply, the frame should no longer treat the block period as changed.

In upload_values, the loop over uap_count pairs reads an id and a value from data_user and casts userAPmap.get(new Integer(id)) straight to a JTextField before calling setText. If the server returns a value for a parameter ID that has no field in userAPmap, probably because the parameter set changed or the map was built from a different list, get returns null. That throws a NullPointerException, and the rest of upload_values never runs, so the accounts section is never filled. I'll put the lookup in a local variable and skip setText when it is null. The data_user_count index still advances for both reads, so what comes after stays aligned. I'll skip quietly rather than build a field on the fly, because the layout of those fields comes from the map.

In the Apply handler, after DBA.DBA_save_account, I'll reset blockPeriodChanged to false. Otherwise the flag probably stays set and later logic treats the block period as dirty again. A test should load a user whose values include an unmapped ID and check that the accounts still load. It should also check that the flag is cleared after a save.